The request-building helpers carry leftover clutter. There are variables declared early and assigned later, throwaway intermediates, empty-string concatenations on URLs, and an unused import. Tidy these so the URL and request code reads plainly, without changing any URL, parameter or request that gets sent.

In buildEbayAdsUrl, retString is declared at the top and assigned only at the end. The built Uri is held in a local that is used once, just to call toString. I'll declare retString where it gets its value, from builder.build().toString(). Uri.Builder still encodes each value, so the string is the same and the Log.d call still prints it. The appendQueryParameter chain, keys and values stay exactly as they are, and the encoding note in the Javadoc still holds.

NetworkHelper has the same kind of noise. Several GsonRequest constructors prepend "" to context.getString(...). That does nothing to a non-null String, so I can drop it. The SharedPreferences import there is probably unused and can go; the compiler will confirm that. I'm changing no behaviour, so the existing tests should pass as they are. If a test is wanted, it should check that the eBay URL still encodes spaces and ampersands in specNo and keyword.